On the arena screen, and in other widgets that draw underlines, strike-throughs or cursors, the lines never appear. The title "战斗录像" gets no underline, link-style labels get no underline, and empty item slots get no cross. Text colours are also not applied as intended. These decorations should render in the colour the caller chose.

In ArenaScene the code calls graphics.setAlpha with values like 16777215 and 16117004. These are plainly RGB colours, not alpha levels. It then calls graphics.clipRect with two endpoints that share a y value, and the comment describes that as a flat underline under the title. So the intent is "set pen colour, draw a line." What actually runs is "set alpha, set a clip rectangle." A zero-height clip draws nothing, and it probably also restricts whatever is drawn next. The two Graphics methods are misnamed or misused for what the callers mean.

The fix is to switch callers to setDrawColor and drawLine throughout, rather than patching one screen. The same pattern shows up in RectElement, TextInput's cursor, RewardSlot, ItemSlot's crossed box and outlined text, RankCard, KillRankEntry, ActionRow and SelectionHighlight. Wrapping the wrong calls locally would leave the confusion in place. The Graphics class itself probably needs the new names too, and its other callers still need checking. For a test, I would assert that the arena title underline runs from viewportX − 2·fontHeight to viewportX + 2·fontHeight at one y value, in white, and that nothing alters the clip afterwards.